In the speed-match order list, tapping a row's action button sometimes does something other than what the button says, or several things at once. A refund in progress that the user may withdraw shows "cancel refund", yet tapping it also opens the customer-service screen. An order in progress that can be completed shows "complete order", yet tapping it also opens the appraisal screen. Each button should perform only the action its label names, so users are not sent to screens they did not ask for.

The click handler walks the order's permission flags one after another. Several branches start an activity without returning, so one tap can match more than one flag. With can_appeal and can_cancel_refund both set, the can_appeal branch opens CustomerServiceConsultActivity, even though the button reads "cancel refund". With can_comment and can_finish both set, the can_comment branch opens AppraiseOrderActivity, although the label is "complete order". The can_cancel branch has the same weakness: it runs whenever can_cancel is 1, whatever refund or appeal flags are set alongside it.

The cause is that the label and the click action pick a flag by different rules. The label probably picks one flag by precedence, and the handler acts on every flag that matches. I could add early returns or reorder the branches, but other branches depend on the current order, and some already return. The smaller fix is to guard each branch so it fires only when no higher-priority flag is set. Cancel gets excluded by refund, appeal and cancel-refund. Appeal and refund get excluded by cancel-refund. Comment gets excluded by pay and finish. Pay gets excluded by finish. These exclusions have to match how the label is chosen, and I still need to check that part of the class to confirm the precedence is the same. The existing rules stay as they are: an unpaid cancel still goes through viewModel.cancelOrder, appeal still excludes refund, and payment still opens the detail screen with order_payment.

A test should build row view models from JSON permission sets for both cases. It should assert the label first, then click, and check that /cancelRefund or /completeOrder gets the right order_id. It should also check that no start-activity event is posted, so the customer-service and appraisal screens stay closed.